When an interstitial ad is shown, its callback records the event through an unclear helper, g_2.F, from an oddly named android.support.v4.media.session package. What that helper does is opaque. Ad-shown tracking should instead go through the project's own analytics layer, with the same kind labels ("connect" and the others), so the events are readable and consistent with the rest of our analytics.

Right now InterstitialAdCallback in app.ads2 casts target to ConnectingActivity in modes 0 and 1 and calls g_2.F(activity, "connect"). Mode 0 also logs the IntConAdShowedFullScreenContent10.0 event and posts ConnectedStateRunnable after 1000 ms. Mode 1 then builds its own bundle. The g_2 dependency is unclear and sits in a media-session package that has nothing to do with ads. The same call appears in the splash, full-screen and MainActivity callbacks with the kinds "smart", "reward", "disconnect" and "connect". So I am adding AnalyticsHelper.logAdShown(context, kind), which logs an "AdShown10.0" event labelled with the kind and the activity's simple class name, and routing every caller through it. I won't inline a bundle at each call site, because one helper keeps the event name in a single place.

In this file I swap both calls, import AnalyticsHelper and drop the g_2 import. The casts, the delayed runnable and the existing per-mode events stay as they are. The other ad callbacks and the adapter that uses g_2.q for view lookups need the same cleanup. A test should check that mode 0 and mode 1 each emit AdShown10.0 with label "connect" and detail "ConnectingActivity".